When an UpArpu rewarded video fails to play, the game never hears that the ad is over. It can stay paused or keep waiting for the ad to finish. The game should always get an end notification, even when playback fails. Separately, channel selection can return a channel that is not ready, and it should not.

Today onRewardedVideoAdPlayFailed in the UpArpu channel only logs, prints the stack trace and schedules a delayed runnable. It never tells mAdListener anything. So a show call made while nothing is loaded produces no callback at all. I will call mAdListener.onVideoAdEnd() there. I won't fake an onVideoAdFinished with isSkipped, because that implies the video played and could affect reward logic. A plain end tells the game to resume without granting anything. In GameActivityTest I will call showRewardVideoAd twice in a row. The second call has nothing loaded, so its playback fails. The expected GameNative log should then gain exactly one extra "NativeOnVideoAdEnd", with no second Begin or Finished.

While in this area, trySelectAdChannel has an off-by-one. The loop picks again unconditionally and then decrements tryCount. When the tries run out, that last pick goes back to the caller without any readiness check. The pick should only happen while tryCount > 0, and otherwise the result is null. The Javadoc should also say it returns null when no pick is ready. A OneAdManagerTest case with the weight config {"UpArpu":0} should now assert null.